The test helper that ticks the game until a condition holds is awkward and can misbehave. It always burns two ticks before checking anything. When the condition holds briefly and then lapses, it may press a key into a waiting message in that same round. The check should require three consecutive ticks of the condition. It should only dismiss windows while the condition is not holding, so tests stay stable.

Right now `until` always runs `ticks(2)` first. Each loop pass then checks `condition.holds()` through nested ifs with a tick between each check, returning after three hits. If any check misses, control falls through to the menu branch in that same pass. When the top menu is kind 1 or 6 with a negative duration, it calls `press(16)`. So a condition that held once or twice and then lapsed can be followed straight away by a key press, which may close a message a later step depends on. The nesting also makes the tick count per pass uneven, and the two leading ticks are always spent.

I'm replacing this with a single counter, `held`, that goes up on each consecutive hold and drops to 0 on a miss. I only press the key when `held` is 0. I tick only while `held` is below 3, so the loop ends without an extra tick once the condition is confirmed. The old comment about a window opening a tick late is probably covered by needing three consecutive holds, with ticks in between, so I drop the up-front ticks.

The loop still stops after 3000 passes. The final `fail` becomes `assertTrue` on `held == 3`, so I need to check that `assertTrue` is imported. I also drop the window kind from the message. A test should pin down two things: a condition that holds only briefly does not return early, and a key-waiting message is still closed while the condition fails.